The FlashCards screen, like several other activities, is full of bare numeric literals whose meaning you can't see. Examples are window feature 1, flags 1024, preference mode 0, and audio attributes 1 and 1. Some of these hide behind helper calls such as ResourceHelper.initWindowAndGetString, which mixes window setup with reading a string resource. This makes the code hard to read and easy to get wrong. The goal is for this screen to state its intent through the platform's named constants and plain calls. It should keep exactly the same behaviour: a full-screen, untitled window, private preferences, and speech audio on the media stream.

Right now onCreate in FlashCards calls ResourceHelper.initWindowAndGetString(FlashCards.this, 1, 1024, 1024, R.string.sp_keyfc). That one call sets up the window and also returns the preference key for flipped cards. From the literals, 1 is probably Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. MultiMenu uses the same values, and there they are now being written as those constants. I still need to confirm what the helper does inside before I rely on that. The preferences are opened with mode 0, which is Context.MODE_PRIVATE. On the Lollipop-and-later branch, audio attributes are built with ResourceHelper.buildAudioAttributes(1, 1). Those values are AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH.

I'll split the combined helper call into its two parts. onCreate will call requestWindowFeature and setFlags directly, then fetch prefKey with getString(R.string.sp_keyfc). Keeping window setup separate from string lookup makes each step readable. The window calls have to stay after super.onCreate and before any content view is set. MultiMenu's comment says window features must be requested before a content view exists, so I'll put them right after super.onCreate, ahead of everything else in onCreate. buildAudioAttributes and buildSoundPool still do real work, so I'll keep them and just pass named constants. That means importing android.media.AudioAttributes, android.view.Window and android.view.WindowManager, and dropping the fully qualified android.media.AudioAttributes type.

Both getSharedPreferences calls, the one in onCreate and the one that saves progress, should use MODE_PRIVATE. Because 0 and MODE_PRIVATE are the same value, the stored data stays compatible. The same cleanup applies in MultiMenu, LanguageSets, MainActivity and SearchWord. Once FlashCards no longer uses initWindowAndGetString, I should check whether it still has other callers before deciding what to do with it.

There is nothing to test for behaviour, because every replaced value should equal the literal it replaces. A check should confirm three things. FlashCards still opens full screen with no title bar. Flipped-card progress saved under prefKey is read back the same way. Sounds still load and play on both the pre-Lollipop and the AudioAttributes paths.